The alert accessibility code in TaskRunnable moves focus by passing the raw number 64 to performAccessibilityAction and needs a comment to say what that number means. Maintainers want the action named so it reads plainly and cannot drift from the platform's definition. Runtime behaviour must stay the same.

In the branch that handles alerts, TaskRunnable calls baseActivity.alertLayout.performAccessibilityAction(64, null) to move accessibility focus to the alert layout. It then announces the payload as plain text through Html.fromHtml(...).toString(). The comment above already says that 64 is AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, so the meaning sits only in prose and not in the code. I replace the literal with AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and import android.view.accessibility.AccessibilityNodeInfo. The constant's value is the same 64, so behaviour does not change.

Another option is a private static final field in this class holding 64. That would still be a copy of the platform value, so I use the framework's own constant instead. The comment can stay, since it also explains the HTML-to-text conversion, though its first sentence becomes redundant. Nothing else needs to change. A test, if any, only needs to confirm that the alert layout still receives the focus action and the plain-text announcement.